The wallet id "10000" is typed as a raw string in many presenters and in the game web view, both as the target when pulling every balance back and as the source account when moving money into a game platform. Nothing names what this id means, and a typo or a future change in one spot could quietly break transfers. I want this fixed id defined once, with a clear meaning, and used everywhere without changing behaviour.

Right now each caller passes the literal "10000" either to setGpid on GetKZSdkTransferAllBalanceToGameApi or to setFromGpAccountId on GetKZSdkTransferGameToGameApi. In this presenter that happens twice for the transfer-all call and once for the game-to-game source. The same pattern repeats in GameListPresenter, MainPresenterV2, MainFragmentPresenter, ManualAccountTransferFragmentPresenter, WithdrawalActivityPresenter and GameWebViewActivity. The comments already explain that these are the same fixed id, which shows how much the bare string relies on the reader knowing the convention.

I plan to put a named public constant on each API class instead of one shared utility constant. On the transfer-all API it means "transfer back". On the game-to-game API it means "main wallet" as the source. The two roles are different even though the value is the same, and keeping each constant beside the setter that takes it makes its purpose obvious at the call site. Both constants must stay exactly "10000" so that requests do not change. The existing comments still mention "10000" and remain accurate. I also need to search the project for any leftover literal. A test should confirm that both requests still send "10000" in the same fields as before.